Forwarding courseware events to the web view goes through an unclearly named helper in the bridge SDK. It is reached as `e.a(...)` in one place and `e.a.a(...)` in others. Event dispatch should read clearly and consistently across every courseware JSB controller, so the code is easier to maintain and review.

In this `CourseWareJSBController`, `sendEvent` logs the event. It then calls `e.a(eventName, data, webView as WebView)`, but only when the `CocosWebView` is non-null and not destroyed. The lego `CourseWareJSBController` and `BaseLegoWebController` do the same job through `e.a.a(...)`. Nobody reading these call sites can tell what they do, and the two forms differ. I want one readable entry point, `JsbridgeEventHelper.sendEvent`, imported from the same `com.bytedance.sdk.bridge.js.spec` package and used everywhere the old helper is called.

The null and destroyed guard stays exactly as it is, and so does the cast to `WebView`. Events for a missing view are still logged and then dropped. The arguments and their order are unchanged, so behaviour should be the same. I still need to confirm that the SDK exposes `sendEvent` with this signature, and grep for any other `spec.e` imports. A test should check that an event reaches a live view and that nothing is sent when the view is null or destroyed.